When the channels-by-category response can't be decoded or parsed, the raw body is still written to the cache under the category key. Later lookups then hit that broken copy. Only responses that actually decode into a channel list should be cached.

Right now getChannel fetches the category from the network with fetchChannelsByCat and immediately inserts the raw networkData into cacheDao under the normalised key. Only after that does it run Utils.decode and gson.fromJson into a List<Channel>. If decoding or parsing throws, the catch block handles the error, but the bad body is already persisted. Since later calls look up the same lowercase, hyphenated key, they probably keep reading that broken copy instead of refetching. The fix is to move the insert after fromJson succeeds, so a thrown exception skips caching entirely. I keep the same key construction and keep the comment about matching the lookup key.

I'm not adding a separate validation step, because the parse itself is the validation. Other fetch helpers in the project likely share the cache-before-parse pattern and still need a look. A test should feed an undecodable body and assert that no cache row exists for that category. A valid body should still be cached under the normalised key.